When loading the next page fails on the map list (for example, the network drops), a later pull still skips that page. Users lose results. A failed page should be requested again on the next pull, as it should on the other paged lists too.

In MapActivity, each of the two paged requests has a Volley ErrorListener. On failure it dismisses the dialog, sends a message to the handler (100 in one place, 200 in the other) and shows a "网络连接失败" toast. The page counter `pn` is probably incremented before the request goes out, and nothing rolls it back on error. So the next pull-up asks for `pn + 1`, and the page that failed is never fetched. The smallest fix is to decrement `pn` in each error handler, guarded by `pn > 1`. That way a failed first load or refresh, where `pn` is probably already 1, never drops to 0. I could move the increment into the success path instead, but that means reworking how each caller builds its URL, which is more churn. The same rollback belongs in SerJieBaoActivity and GongChengJieBaoActivity.

A test should load the first page, make the second page fail by pointing the proxy at a dead port, and wait for the footer to hide. Then it restores the network, pulls again, and checks that the item that would have been on page two now appears, with no gap.